The credit occupancy calculators misattribute amounts when a single instance handles several credit orgs. The classification lists that filterCustom fills keep entries from earlier orgs, so getOrderMny can count lines under the wrong org. Each org's total should reflect only its own matching lines.

In CalculateNmnyUtil, filterCustom sorts each kept order view into one of three instance lists: customerList, invoiceList or customerAndInvoiceList. The sort depends on whether the order customer, the invoice customer, or both are assigned to the credit org. getOrderMny then reads those lists to choose which amount applies. Nothing empties them between calls, so a second credit org handled by the same instance still sees the first org's entries. A view matched only by its invoice customer earlier could stay in invoiceList and be read under the wrong rule. The current comment only says filterCustom must run first, which hides this.

I could require a fresh instance per org, as some sibling classes' comments already suggest, but that is fragile for callers. Clearing the three lists at the top of filterCustom is local and matches how the lists are used. The sibling calculators (M4C, arsub, revise, M4331) need the same reset and comment updates. A test should run two orgs on one instance and check the second org's result ignores the first org's matches.